The repayment page misbehaves when the user leaves or swipes away before loan details arrive. The delayed fetch still fires after the view is gone, the loading dialog can stay on screen because it is only dismissed while the page is visible, and a late response can touch views that no longer exist. The page should clean up after itself and never touch a dead view.

Today, when arguments are present, the fragment shows `progressDialog` and schedules `fetchLoanDetails()` 1700 ms later through a fresh anonymous `Handler().postDelayed`. Nothing keeps a reference to that handler or lambda, so it cannot be cancelled, and `onDestroyView` only calls super. In the response callback the dialog is dismissed only when `isAdded && isVisible`. An offscreen pager page, or one being torn down, therefore keeps its dialog showing. Then, as long as `activity != null`, `afterFetch()` runs even when the view has already been destroyed. That probably touches binding-backed views and crashes or updates stale objects.

I want to hold the handler and the runnable in fields so `onDestroyView` can remove the pending callback. The same method should dismiss the dialog and clear `binding`, so a destroyed view releases everything it owns. In the callback, I'll dismiss the dialog whenever `progressDialog.isShowing`, not based on visibility. I'll keep the `activity != null` guard so that `lastPayment` and `mtRepaymentStatus` are still stored, and call `afterFetch()` only when `view != null`. I could have relied on `isAdded` alone, but a fragment can be added with no view, and that is exactly the state that breaks. I still need to confirm that `binding` is nullable and that nothing else reads it after the view is destroyed. A test should destroy the view within 1700 ms and assert that no fetch happens. A second test should deliver a response after the view is destroyed and assert that the dialog is dismissed, no crash occurs, and the model fields are still stored.